The table's local menu needs its spectators entry covered. Choosing it should open the table's spectators list dialog, just as automoves can be switched on and then off. Today only the automove path is tested, so a broken spectators entry would go unnoticed.

Right now the local menu in ThousandGameFragment hands item selections to onLocalMenuItem through a MenuConditions method reference. That method maps each key to an action. "specrators" goes through handleButtonClick(R.id.spectators), and the other keys lead to leaving, inviting, settings, rules, or toggling automoves through autoMoveManager. This is a second, hand-written route beside the fragment's normal button handling. I would rather have menu choices go through one path. So I plan to build the ListDialogFragment with a TaskDispatcher bound to the fragment and code 24, and drop onLocalMenuItem and the IntentHelper import it used. I still need to check that the fragment really handles code 24 for every key, rules and both automove keys included. Otherwise those entries would quietly do nothing.

The existing test only checks the automove toggle, so I will extend it and rename it to match. After the menu reopens, it asserts that the item at position 2 has the key "specrators". The spelling is odd, but it has to match the key exactly. The test then clicks that item, idles the main looper, and checks that a fragment tagged "spectators_list_dialog" exists.